Some parameter names in the smart-program screen are misleading. The two JavaScript bridge methods, postMessage and saveMessage, call their string argument a JSON message, but the page sends program XML. The block-walking method nextBlock uses the unclear name "curtobject" for the block it is handling. I want names that say what each value is, so readers stop mistaking the bridge payload for JSON. Behaviour must not change.

Right now postMessage takes a String called jsonmsg, hands it to runSmart and logs it under the "TTTT" tag. saveMessage takes a jsonmsg too, base64-encodes its UTF-8 bytes, and stores the result with the name from nameedit via Tools.saveSmart. As I understand the payload, neither method treats the string as JSON. The value is program XML, so the name points the reader the wrong way. In nextBlock, curtobject is the current block of the chain: its "next" entry gets passed to smartControl. Calling it currentBlock says that directly and matches the doc comment, which already talks about blocks and chains.

This is only a rename of local parameter names. I keep the method names postMessage, saveMessage and nextBlock, because the web page calls the bridge methods by name and other code probably calls nextBlock. JavaScript never sees Java parameter names, so the bridge contract stays the same. I leave runSmart, the log tag, the encoding and the saving logic alone. I also don't rename other jsonmsg-style names elsewhere in this file. Those need a separate look to see whether they really hold JSON. No new test is needed. Existing behaviour when running and saving a program should simply stay the same, and a compile is the main check.